When a category holds exactly two full pages of goods, scrolling to the bottom after the second page asks the server for a third page that comes back empty. That empty answer should end the list cleanly: no more loading, the page count stays at two, the end-of-list footer shows, and the loading-more indicator is hidden. Otherwise users may see a spinner that never goes away or a list that never says it has ended.

Today the category list appends each page and tracks `page` and `hasMore`. It probably stops paging only when a page comes back short, so an empty page after full ones may not be handled properly. It may bump `page`, leave the loading-more view at the end of `refreshLayout` visible, or never show the footer. I need to check how `CategoryActivity` handles a result with zero items. The fix belongs there, not in the adapter. An empty page should set `hasMore` to false without counting as a page, hide the loading-more view, and make the footer's content visible. The page-one and pull-to-refresh paths must keep working too, since an existing test refreshes back to page 1 with 21 rows.

The shared stub data does not give category 1 an exact multiple of the page size. So the test starts its own server with a changed copy of the data, moving up to 16 items into category 1 so it gets two full pages. The edit-the-data helper in StandIn makes this short. The test must stop that server in a finally block and point `HttpClient.SERVER` back at the class's shared server so later tests are not affected. The test should wait for 21 and then 41 adapter rows, and after one more scroll wait for `hasMore` to turn false. It should then check that `page` is still 2, that the `FooterViewHolder` at position 40 has a visible `footerContent`, and that the last child of `refreshLayout` is GONE.